The C10 share test for the participant page runs only after the content update, yet it still expects the old plain text, "Mads Holm ran 10 km in 0:40:52". The share behaviour on the bundled content, before any update, has no coverage. I want the test to pin what share really sends on that bundled content, so both content states are covered.

Today shareSendsResultText calls openParticipant("Mads Holm"). That goes through openBoard, which always calls storeEventList, so the page opens on updated content. The next test already covers the updated case, where the capture is sent with the share group's text. That leaves this test asserting the plain "ran 10 km" string against a state that probably no longer produces it. The helpers need to be able to open the board without storing the event list. I add an updated flag to openBoard and openParticipant in ResultsScreens. The old signatures keep their current behaviour by passing true, so the other tests are unaffected. I prefer a flag on the existing helpers over a separate fixture because the board setup is otherwise identical.

The test then opens with updated set to false and reads EXTRA_INTENT from the chooser. It asserts the exact text "Mads Holm finished 10 km in 0:40:52, place 2 - Sparta Forest Run". That pins the place and the event name in the bundled share group text, and I update the doc comment to match.